Registering a table delegate after the database manager already exists can skip the upgrade or downgrade SQL, because the version state is only known once the database has been opened. In addition, a primary-key lookup leaks its cursor, and closing an already-closed database crashes. All three should behave correctly.

When a delegate is added and sInstance already exists, the code checks mDatabaseHelper.isUpgrade() and isDowngrade() straight away. As the comment there says, those flags are set only after onUpgrade or onDowngrade has run in this process. That happens when the helper actually opens the database. If nothing has opened it yet, both checks come back false and the upgrade or downgrade SQL for that delegate probably never runs. I plan to call mDatabaseHelper.getDb() before the checks so the open, and any version callback, happens first. I would rather not move the flag logic elsewhere, because forcing the open is the smallest change that makes the existing checks reliable.

Two smaller issues get fixed alongside it. The method that builds pkString from the "ID" column never closes its cursor, so I close it before returning, whether or not moveToFirst succeeds. closeDb calls database.close() unconditionally, so a second call throws. I guard it with a null check and still set database to null afterwards.

Tests should cover three cases. A delegate registered after an upgrade should get its upgrade SQL. Calling closeDb twice should not throw. After the primary-key lookup, the cursor should be closed.